Typing a very long number, such as eleven digits, into the length field crashes the app instead of showing the usual "Length is too long for the given letters" message. Any length too big for the letters should get that same message. Separately, the dictionary file should always be closed after it is read, even if reading fails.

The check in the click handler passes the length text straight to Integer.parseInt and compares it with the length of the letter sequence. Anything beyond int range makes parseInt throw NumberFormatException, and nothing catches it. I could wrap the parse in try/catch, or parse as a long. A simpler guard fits the existing else-if chain: accept the text only if it matches "0*\\d{1,9}", meaning optional leading zeros followed by one to nine digits. Those values always fit an int. Anything with ten or more significant digits far exceeds any letter sequence anyone types, so it goes straight to the "too long" toast, and parseInt is never reached for it. Leading zeros still work, so "0" and "00" fall through to the existing "Length cannot be 0" branch. I'm updating the comment to match. A test should assert that "cat" with "99999999999" gives the too-long message, alongside the existing cases.

In setDictionary, the InputStream and BufferedReader are plain locals inside the try, so if readLine throws they can be left open. I'm moving both into a try-with-resources header so they close automatically. The existing body and catch stay as they are.